The style widget list on the home page is out of step with the shared 2x2 widget preview holder and the view-visibility helpers, which have been reworked. Its previews need to build against the current holder and show the bordered preview, as the detail style screen does.

Right now `bind` hides `tvNameCategory`, `imvMore`, `imvWidget` and `animationLayout` through the free-standing `gone(view)` helper. It then builds `Item2x2CommonViewHolder` with the click lambda and `isShowTitle = true`. The shared holder's constructor is changing, so this call site needs its last flag switched to the new border option, set to true. The detail style adapter gets the same update, and it passes the click lambda under a renamed parameter. Here the lambda is passed by position, so probably only the flag needs to change.

I'm also switching the hide calls to the extension form, `view.gone()`, which the wallpaper and hot-widget adapters are adopting too. That keeps one visibility idiom across the home adapters, so the old helper can probably be retired later. Whether anything still calls it needs a look. Behaviour should stay the same. A test should pin that those four views end up GONE, that the category name fills `tvNameAlbum`, and that the 2x2 view is inserted at index 0 of `frameLayout` with the border shown.